The lambda that replays `showIconLabelButton` names its types through short, unclear packages. These are `nr.Function0` and `nr.Function2`, `w2.Composer`, `yq.Unit`, `v3.e_2`, `i3.s_2`, and a helper `w2.b_2.H`. That makes it hard to read and hard to build against the real Kotlin and Jetpack Compose libraries.

It should refer to the standard Kotlin function types and Unit, and to Compose's Composer, Modifier, ImageVector and changed-flags helper. It should keep exactly the same behaviour, in line with the other lambda classes in the app.

Today `DataLambda` implements `nr.Function2` and holds two icons typed `v3.e_2` and a modifier typed `i3.s_2`. Its `invoke` casts the first argument to `w2.Composer` and computes the flags with `w2.b_2.H($videos | 1)`. It then calls `SeasonScreensKt.showIconLabelButton` with the captured values and returns `yq.Unit.INSTANCE`. None of these names says what the type is, and the same mapping appears across the sibling lambdas. In `SheetAction`, `MultiActionLambda` and `ActionLambda3`, `v3.e_2` becomes `ImageVector`, `i3.s_2` becomes `Modifier`, `nr` function types become `kotlin.jvm.functions`, and `w2.b_2.H` becomes `RecomposeScopeImplKt.updateChangedFlags`. I apply that same mapping here rather than keeping local aliases or wrapper types, so every lambda agrees with the real library signatures.

The swap has to be purely nominal. `$videos` still gets its low bit forced before the flags helper. `$default` is still passed through untouched as the trailing int. The argument order into `showIconLabelButton` must not move: three longs sit next to each other, so a reorder would compile silently. The constructor parameters change only their declared types. The field assignment order stays the same.

Other code has to match. `SeasonScreensKt.showIconLabelButton` probably needs its icon and modifier parameters typed as `ImageVector` and `Modifier` too, and callers constructing `DataLambda` need checking. The comment that still mentions "H" stays accurate in meaning. A test should construct the lambda and invoke it with a Composer. It should check that the callee receives `updateChangedFlags(videos | 1)` as flags, the unchanged `$default`, and the three longs in their original positions, and that `invoke` returns `Unit.INSTANCE`.